The progress indicator tells no one when its state changes. Code that hosts it, such as the image viewer page, cannot react to a new state (for example showing an error caption on Error) without duplicating the state logic. A way to be told of each state the indicator shows is needed.

Today ProgressIndicator keeps its state privately. The state-setting method stores newState and toggles the spinner and the view's own visibility, and that is all. The only outside hook is setOnClickAction, which passes the current state on a click. The image viewer holder has applyLoadingState, which shows the error caption only in the Error state, but nothing ties that method to the indicator's changes. So the holder would have to mirror every state it sets itself.

I'll add one listener field that defaults to a no-op lambda, so existing users need nothing new. I'll add a setter that replaces it, and call it at the end of the state update once visibility is applied. A single listener is enough because each holder owns one indicator. The listener fires on every set, even when the state has not changed; that is harmless for caption toggling. The holder probably needs to register applyLoadingState when it is built. A test should check that the listener receives each new state and that nothing breaks when no listener is set.